The food OTP dialog forgets which partner it belongs to when Android recreates it, for example after rotation or after the app process is killed and restored. The recreated dialog then verifies or resends the OTP with no partner, so the user cannot finish verification and has to start over. The dialog should keep its partner across recreation so verify and resend keep working. While this code is being touched, its subscription and response-code calls should use clear, readable method names instead of the present opaque single-letter ones.

Right now newInstance creates an empty arguments Bundle, attaches it to the fragment, and stores the partner only in the partner field. The existing comment already says this: when the system recreates the fragment it uses the no-argument constructor and restores the arguments, but plain fields are not restored. So partner is null after a configuration change or process death. That null then goes to otpService.verifyOtp and otpService.resendOtp, which probably fail or hit the wrong endpoint.

The fix follows the usual fragment pattern. In newInstance I put the partner into the arguments bundle under a private key constant. In onCreate I read it back from getArguments() when they are non-null. I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters: they are restored on every recreation path, and the code already creates and attaches the bundle, so only the key is missing. I still assign the field directly in newInstance. That costs nothing, and onCreate overwrites it with the same value on a fresh instance anyway. I also update the comment so it describes the new behaviour rather than the bug.

There is one edge case. If the dialog is ever built another way, with no arguments, the field stays as it was. With arguments but no partner key, getString returns null and partner becomes null. For instances made through newInstance, the value read back is the one that was passed in, null included, so nothing regresses. Reading in onCreate is early enough, because verifyOtp and resendOtp run later from user actions.

The same code uses single-letter method names. It calls a on the CompositeSubscription and b on the observable, and it reads the status through response().b() in both error handlers. Their meaning is unclear at the call site. From context they are adding a subscription, subscribing with success and error callbacks, and reading the HTTP status code. I replace them with add, subscribe and code, which are the names the RxJava and Retrofit types expose. The 403 checks and the toast behaviour in onVerifyError and onResendError stay as they are. I should confirm the project compiles against these library APIs. Nothing else in the file seems to depend on the old names.

A test should create the dialog with newInstance("somePartner") and recreate it, for example through a FragmentScenario recreate or by rebuilding it from its saved arguments. It should then check that verify and resend call the OTP service with "somePartner" and not null. A second check should confirm that a 403 HttpException in either error handler still shows the matching toast.